The service booking screen has several problems. A resource's default duration of 1.5 hours shows up as "2". When the user quickly changes the date or appointment type, a slower earlier slot request can finish last and overwrite the slots, or clear them on failure. In timeline mode with no resources returned, the user cannot leave the first step because it insists a hall be picked. The Uyghur labels on the wizard's main button are in Chinese. Durations and slots should stay correct, the flow should not get stuck, and the button labels should be in Uyghur.

In applyTimelineResource, defaultDurationHours is formatted with "%.0f", which rounds. The comment even admits that 1.5 becomes "2", so a half-hour default is lost before the user sees the field. I want whole values to still print without a decimal, so 2.0 stays "2", while fractional values keep their decimals. Checking it % 1.0 == 0.0 covers that. Whole numbers keep the existing "%.0f" path and everything else falls back to the Double's toString, so 1.5 gives "1.5". I would rather not reach for a fixed two-decimal format, because it would turn "1.5" into "1.50" and change how whole values look.

reloadSlots starts a coroutine for each call and writes isTimelineMode, timelineResources, slots and related state whenever the response arrives. Nothing ties a response to the request that is still current. If the user switches date or appointment type while a request is in flight, whichever call finishes last wins, even if it is stale. The catch block has the same problem: a failure from an old request clears slots, timelineResources and selectedSlot for the new selection. My fix is to compare the request's inputs against current state after the await and bail out with return@launch if they differ. Those inputs are the date parameter and the typeId read at launch, checked against selectedDate and selectedAppointmentType?.id. For the catch block to see typeId, it has to be declared before the try rather than inside it. I prefer this to cancelling a stored Job: it needs no extra state, and it also covers paths where something other than reloadSlots changes the selection. Requests that differ only in other ways, such as a reload for the same date and type, still both apply, which seems acceptable.

The step-0 check blocks progress whenever isTimelineMode is true and selectedTimelineResource is null. If the server reports timeline mode but returns no resources, nothing can ever be picked, so the user is stuck. I will require a selection only when timelineResources is non-empty.

The UG branches of the button text are plain Chinese strings, so I am replacing them with Uyghur strings. The Chinese branches stay as they are.

Tests should cover these cases. Defaults of 2.0 and 1.5 should produce "2" and "1.5". A delayed response for a previous date or type must not change slots. A failure for a stale request must not clear the current slots. Step 0 should advance in timeline mode when the resource list is empty, but still block when resources exist and none is selected.